The MelneDex object tests check that saves reach the database, but they never check that the open tree or list window shows the new registration or technical entry afterwards. A refresh bug in those views would go unnoticed. The list-form test also never tries a club name containing a quote, so nothing confirms that such input is refused with a message and leaves the database untouched. I want both forms covered. After each save, the test should confirm that the matching view shows the item. The quote case should be checked before the valid save goes through.

Today MelneDexObjectTest drives the tree form and the list form through TestApp. After each Accept it queries focar or focrt to confirm that the row was written. That proves persistence only. The user sees a MelneDexTree, MelneDexList, MelneDexTechnicalTree or MelneDexTechnicalList, and none of these windows is inspected, so a save that writes the row but does not refresh the view would still pass. The AcType tests already check this kind of visibility, through local contains helpers that read a JList or JTree model.

To check views here without copying those helpers, I am adding a shared TestApp.shows(view, text). It returns true when a JList holds an element whose string value equals the text, or when the first level under a tree's root has a child with that string. Only the first level is searched. That is enough for the registrations and descriptions I check, because those are presumably direct children of the root. I still need to confirm that the technical tree puts "Jaarnazicht" at that level and does not group it under something else. If it does not, that assertion will fail, and I'll want to understand why before deciding to search deeper. The AcType test switches to the same helper and drops its private copies.

For the quote case I follow the pattern the AcType tree test already uses. I type "L'Club" into clubNameField, start TestApp.answerOption("OK") before clicking Accept so the modal message gets dismissed, join that thread, and wait for idle. Then I assert two things. The statusLine reads "Ongeldige Invoer", which I need to confirm is the text this form actually shows for refused input. And a query for RegNr on PH-LS1 returns null, meaning no row was written at all; that assertion also relies on query returning null when no row matches, which I need to confirm. Then I retype the field as "L Club" so the rest of the test runs unchanged. Starting the answering thread before the click matters, because the dialog blocks the click, and a missed dialog would hang the test.

Along the way I import JTextField at the top of the file. The existing statusLine cast in the half-typed-date check then loses its fully qualified name, and assertTrue needs its own static import. I also rewrite the comment above the list test so it mentions the quote refusal.

What the test should pin down: after each successful save, the matching window lists PH-TR1, Jaarnazicht, PH-LS1 or ARC. A club name with a quote produces the error status and leaves nothing in focar. The later valid save still succeeds. Everything else in the tests, including the delete steps, stays as it is.